In the rebate order detail list, an order with no renewal record can show the order time, trade amount, rebate and lost rebate of some other order when its row is reused during scrolling. Such rows should show these four fields blank, so users never read another order's amounts.

In the adapter's convert method, buyer and salesperson names are always set. The order time and the three amounts come from item.user_renew_record, and they are written only when that record is non-null. RecyclerView recycles holders, so when a null-record item is bound to a view that earlier showed a populated item, item_time_detail, item_trade_money, item_rebate and item_lose_rebate keep the old text. That is stale data, and for money fields it misleads.

The fix is an else branch that sets all four views to an empty string. Every bind then writes every field. I could hide the views or show a placeholder instead, but the goal here is only to stop stale values, so clearing them is the smallest change. The comment about the null case needs an update to say the views are cleared. A test should bind a populated item and then a null-record item to the same holder, and check that all four views end up empty while the name fields still update.